The topic screen's public methods for setting its header, `topicBg` and `topTitleBarName`, have names that say little about what they do. The adapter calls them too. Give both methods names that read clearly as "show the topic's background" and "show the topic's title", with no change in behaviour.

Right now `topicBg(url)` loads the URL into `background` through `FrescoUtils.loadImage`, but only when the URL is non-null. `topTitleBarName(name)` sets `title`'s text when the name is non-null. `onCreate` calls both with the intent extras "topicName" and "topicBgUrl", and `TopicInnerAdapter.fillSection` calls them again with values from `Game`, after checking that its context is a `TopicInnerActivity`. Neither name reads as an action. I'm renaming them `showTopicBackground` and `showTopicTitle` to match what they do. I'm leaving their bodies, null guards and public visibility exactly as they are, so a null extra or null game field still leaves the current view alone.

Both the activity and the adapter call sites have to change together. I also need to search the rest of the project for any other references, including XML and reflection, before I drop the old names. No logic changes. A test would only need to confirm that a non-null name sets the title, that a non-null URL loads the background, and that null values leave the title and background untouched.